In _P_DBDelete, the Rval overload that takes a partcopySet ignores it. It calls the where condition and the table without that set, so partial-copy information is dropped for delete statements. The analysis should carry partcopySet into both sub-expressions, as the overload's signature implies.

The Rval overload on _P_DBDelete takes partcopySet, but it calls whereCond().Rval and table().Rval with the six-argument form (lr, st, refAls, copySet, tuple, top). The set is therefore never used below the delete node. The doc comment even says partcopySet "is not passed on to the children", which documents the gap rather than any intent. Because of this, entities that callers mark as partial copies lose that status once the walk reaches the where clause or the target table, and the result for a delete can differ from what the caller asked for.

The fix is to call the seven-argument Rval on both children, passing partcopySet through. I also need to reword the comment to say that it is passed on. The union into ret stays as it is, and the null check on the where condition stays too, so a delete without a where clause still reads only the table. The simpler Rval that builds a fresh HashSet for partcopySet keeps working. I still need to confirm that Expr declares the seven-argument Rval. A test should give a non-empty partcopySet, with and without a where clause, and check that the result matches what each child returns when that child gets the set directly.